In the note report screen, two problems need fixing. When sharing a note fails because of a network or HTTP error, the progress dialog just closes and the user gets no feedback, so they should be told the share failed. Also, when the comment list reloads, comments from a previously viewed note can stay visible until the new ones arrive.

The share request's error listener only calls progressDialog.cancel(). Its comment even says nothing is shown to the user. So a failed share looks much like a dismissed one. I'll keep the cancel and add a short Toast saying "Share failed" with Toast.LENGTH_SHORT, using getContext(). A Toast fits better than a dialog because this is a one-off, non-blocking notice. One edge case: if the fragment is detached when the error arrives, getContext() may be null. That probably deserves a look. I'll also update the comment to match the new behaviour.

In the comment-list loader, noteCommentList.clear() runs before the request, but the adapter is never notified. The RecyclerView or list view can keep drawing stale rows from the old note until the response handler refreshes it, or it can go inconsistent. Calling noteCommentAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the list shows empty right after the reload starts, and that an error during share shows the toast and closes the dialog.